When a prescription drug's frequency label changes, the drug total is recomputed with the daily formula (times per day × dose × days), even for weekly frequency codes. Weekly codes therefore get a wrong, probably negative, total. Weekly and twice-weekly codes should be computed per week over the course length. Daily codes should stay as they are, so the stored total is correct.

The watcher on et_item_drug_frequency multiplies the value from Utilt.JudgmentFrequency(model.getDrug_frequency_memo()) by getOne_num() and getDay_num(), then writes the result into et_item_drug_total and model.setDrug_total. JudgmentFrequency appears to return -1 and -2 as markers for once-weekly and twice-weekly codes rather than a real per-day count. Feeding those markers straight into the product is what breaks the total. I keep a single call to JudgmentFrequency and branch on its result. For -1 the total is dose times days/7. For -2 it is twice that. Any other value keeps the existing times × dose × days formula. I prefer this to adding a separate weekly lookup because the markers already come from the same helper.

DrugListAdapter has the identical watcher and needs the same branching, so both screens agree. One thing still needs a look: if getDay_num() is an integer, days/7 truncates partial weeks, and I should check whether that is acceptable. Tests should pin down three cases: a weekly code gives dose × weeks, a twice-weekly code gives double that, and a daily code is unchanged.